The debug logging across the DAO classes and the connection factory builds every message by creating a StringBuffer, appending a label taken from a strings array plus a value, and then calling toString. These calls often run over two or three lines, which hides the actual data access logic and makes the methods tiring to read and review. I want each debug message written as a single, plainly readable expression. Every message must keep exactly the same text and values as today, and no behaviour outside logging may change.

Right now each logging point in UserlistitemDAO makes a fresh StringBuffer and appends one entry from the strs array. In findAll and findByPrimaryKey that entry is followed by a data bean. In insert and update it is followed by whatever value was just bound to the PreparedStatement: puid, ownerpuid, the created timestamp, listpuid or subjectpuid. The count and the next sequence number are logged the same way. The code then calls toString and hands the result to logger.debug. The value never changes, but the ceremony spreads simple statements over several lines, sitting between the ps.setXxx calls they describe. The same pattern appears in the sibling DAOs, IdsequenceDAO, TestUserDAO and NorroviaJDBCConnectionFactory, so I'd like one consistent cleanup across all of them.

The most direct replacement is plain string concatenation, for example strs[6] + ubDB.getPuid(). The compiler turns that into a builder chain itself, and because it avoids StringBuffer's synchronized methods it is, if anything, a bit cheaper. It reads as one line. I considered guarding with isDebugEnabled or using parameterized messages, but neither fits the scope. A guard would add a branch around every call, which adds clutter instead of removing it. Parameterized messages depend on the logger API, and I'd have to check that the logger type in use supports them. Plain concatenation leaves the evaluation cost exactly as it is today, which is fine for a readability cleanup.

The key point to get right is that the output is identical. StringBuffer.append(Object) uses String.valueOf, so a null bean or a null getter result shows up as "null". String concatenation does the same. Primitive long values such as count in the count method and nextSequence behave identically under both. Timestamps from getCreated are converted through their own toString in both forms. The one thing to watch is mixing numbers in a + chain. Here the left operand is always a String taken from strs, so no numeric addition can sneak in. The TestUserDAO line that logs strings[7] + Long.toString(1+maxId) keeps the addition inside the method argument, so that remains correct.

I also have to keep every index into strs and strings exactly as it is. Some of them look oddly paired with their values. In update, for instance, strs[6] labels ownerpuid, while in insert strs[6] labels puid. I won't reorder or "fix" any of those here, because this change must not alter a single character of output. If the labels turn out to be mismatched, that is a separate question, and I can't judge it without reading what the array contains.

No method signature, SQL statement, binding order or control flow changes. The ps.setString and ps.setTimestamp calls stay where they are and keep the same parameter positions. The executeUpdate and executeQuery calls stay in place too. Once the sweep is done, the StringBuffer import probably isn't needed anywhere, though java.lang classes need no import in any case. Other files in the project likely use the same pattern and should get the same treatment, so a search for "new StringBuffer().append" will confirm nothing is left behind.

For testing, this can't be checked well by behaviour alone. The best check is to capture debug output with a test appender while running insert, update, findByPrimaryKey and the count and sequence paths. Then compare the messages against the earlier output, making sure null fields still print as "null". Existing DAO tests should pass unchanged, since nothing outside the log text is touched.